When several cards are exported as vCards in one go, a card that has no email, or no phone numbers, or a phone field that cannot be parsed, comes out carrying the email and phone numbers of the card handled just before it. The exported files then attach other people's contact details to the wrong contact. Each card's vCard and contact entry should contain only that card's own data. Empty fields should stay empty, and an unsupported or malformed number list should give empty numbers rather than leftovers from the previous card.

OnlyVcfEntityHandler receives three Ref holders from its caller: multiMails, primaryNum and multiNumbers. These are shared across every call for a batch of ids. Each call bumps the counter and then writes to the holders only when the entity has data. If the email field is empty, multiMails keeps the previous entity's value. If the number field is empty, primaryNum and multiNumbers keep theirs. The number parser handles only 2 to 5 '^'-separated pairs, so a count like 6 also leaves the old values in place. When indexing [1] on a pair with no '=' throws, the catch keeps whatever was there before. The header comment even documents the carry-over.

The fix I want is to empty all three holders at the start of each call, right after the counter increment. I could give each "no data" branch its own reset instead. That would mean touching every else path plus the catch, and a future branch could easily miss one. One reset at the top covers all of them at once. Once the holders start at "", primaryNum never needs to hold null, so its type tightens from Ref.ObjectRef<String?> to Ref.ObjectRef<String>. Whoever constructs the handler needs a look, to make sure it creates that ref with a non-null initial value.

One edge case is a parse that fails partway through the 5-pair branch. primaryNum may already be set when a later index throws, so the entity keeps the values set so far. Those values are still its own, which is acceptable, and I'll reword that comment. The comment about unsupported counts also changes to say the holders stay empty. The counter still increments before any parsing, so the trigger for createAndShareMultipleVCF is unaffected.

A test should run two entities through one handler with shared refs. The first has an email and numbers. The second has an empty email and an empty number field, and the test asserts that its Contact and vCard have blank values. Further cases should cover an entity with six pairs and one with a pair lacking '=' after a populated entity. In each, the prior entity's data must not appear.